The sticker editor code (the sticker title and list fragments, the sticker image and pager adapters, and the sticker list observer) is hard to read and review. Locals and parameters have names like n, v, v2, i, i2, obj, from, inflate and tabAt. One local shares its name with the field it is assigned to. Two comments refer to a lifecycle step only as "A". Null and string arguments carry needless casts. I want these files to read clearly, with descriptive names and accurate comments, and with no change in behaviour. Follow-up fixes in this area should be easy to review.

In StickerTitleFragment, findCachedViewById takes an int n. It builds the viewCache map lazily, looks n up in the map, and on a miss asks getView() for the root, held in a local called v2. If the root is null it returns null and caches nothing. Otherwise it calls findViewById on the root and caches the result. The logic is sound, but v and v2 make it hard to see which variable is the cached child and which is the root. The comment above it says the cache is cleared "in A", and so does the comment on observing with the view lifecycle owner. "A" is unclear. The lifecycle step meant is onDestroyView. I will check that onDestroyView really clears the cache, then name it in both comments.

The rest of the fragment has the same problem. In the drawables observer, the LayoutInflater is called from and the tab is called tabAt. In the view model setup, the fragment-scoped model is a bare v. The activity-scoped model sits in a local named photoViewModel and is then assigned to this.photoViewModel, so a local shadows the field. I will rename these to id, view, root, inflater, tab, titleModel and editorModel. The editor model block in StickerListFragment is nearly identical: it uses photoVm for the activity and v for the factory. I will give it the same names as the title fragment (activity, activityFactory, editorModel) and call its own model stickerModel. In the adapters, the RecyclerView and pager callbacks take i and obj. These become position, viewType, object and childIndex, matching the framework's own parameter names.

I could go further and restructure things. For example, I could collapse the throwNpe/throw null branches or replace the manual view cache with a binding. I will not. The goal is a pure readability pass that reviewers can check line by line for equivalence. Any change to control flow belongs in its own change. For the same reason, the strings passed to the Intrinsics checks stay exactly as they are, such as "ViewModelProvider(activi…otoViewModel::class.java]", "getTabAt(i)!!" and "view". They are diagnostic messages, not identifiers, and changing them would alter what a failure reports.

Dropping the casts needs one check. closeSticker.setValue((Object) null) and chooseDrawableString.setValue((Object) drawName) go through a raw SingleLiveEvent. Without the cast, a bare null would be ambiguous if SingleLiveEvent overloaded setValue. I need to confirm it has a single setValue taking the type parameter, which under a raw type erases to Object. If so, both calls compile to the same thing and the cast is pure noise.

Renaming a parameter to object in setPrimaryItem is legal because object is a lowercase identifier in Java, not a keyword. I also need to check that no new name collides with a field or an outer local captured by an anonymous class. The observer in StickerTitleFragment, for instance, already has a local named view inside its loop, so the inflater and tab names must not clash with it. Nothing public changes. findCachedViewById keeps its signature apart from the parameter name, so callers are unaffected.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. findCachedViewById must return null and cache nothing before the root view exists, and must find and then reuse the view once it does. The sticker tab strip must get one custom tab view per drawable after setupWithViewPager. The close-sticker and choose-drawable events must still fire with null and with the drawable name respectively. Beyond that, a clean compile is the main check for a rename of this kind.